In the nearby-friends screen, opening a chat with a friend sets the conversation type with a bare literal 1. It should use the Tencent IM SDK's one-to-one conversation constant, so the intent is clear and the value cannot silently drift from what the chat layer expects.

When a nearby user matches an entry in friendVoList by user_id and identifier, NearFriendActivity builds a ChatInfo, sets its type to the literal 1, then fills in the chat name and id. The literal is supposed to mean a one-to-one (C2C) conversation, but nothing in the code says so. A reader has to know that ChatInfo's type follows the IM SDK's conversation codes, and if those codes differ the chat would open as the wrong kind. I'll replace the literal with V2TIMConversation.V2TIM_C2C and import that class.

I could add a local constant, but that would just restate the SDK's value and could drift from it. Referencing the SDK directly ties the code to the source of truth. I still need to confirm that V2TIM_C2C equals 1, so behaviour stays the same, and that ChatInfo.setType expects the SDK's conversation-type codes. Other places in the project that set a type literal on ChatInfo probably deserve the same cleanup. A test should check that the ChatInfo built for a matched friend has the C2C type and the expected name and id.